The property store that sheet writers and other formatters use offers several names for the same thing. A presence check is called `contains` in some places and `hasProperty` in others. A read that falls back to the default value is `getEffective` in some places and `getProperty` in others. This makes call sites hard to read and easy to misuse. I want one consistent, map-like vocabulary for presence checks and defaulted reads, used everywhere including the sheet writer's index helpers. Output must stay exactly the same.

Three helpers in SheetWriter each take a left and a right property index. Each first checks whether either index is present with `properties.contains`. Each then reads the right value through `getEffective`, which probably returns the explicit value or the registered default, and casts it to Integer. The first two helpers fall back to the left value when the right one is 0 and then branch on `inclusive`. The third helper takes `PropertyCodes.toLowBits` of the right value shifted left by 4 and `toHighBits` of the left value shifted left by 6, and ORs them together. Other files call the same operations `hasProperty`/`getProperty`. The API is being standardized on map-style names: a containsKey-style check and a getOrDefault-style read. This file has to move to those names too.

I could keep the old names as thin aliases so nothing breaks. That would keep the two-vocabulary problem alive, which is the thing this work is meant to remove. So I am switching the call sites directly. The renamed read must keep the defaulting behavior. The condition is an OR, so the right index can be absent when only the left one is set. If the new read returned null there, the Integer cast would fail. I need to confirm that the new read still falls back to the default.

Other files also need updating. One spot in StyleBlockWriter still calls `hasProperty(1650)`. I should check whether that method stays on the class or still needs converting. A test should cover these cases and show the output is unchanged: neither index present; only the left index present; a nonzero right value; a right value of 0 falling back to the left value, with `inclusive` both true and false; and the packed bit value from the third helper.